Two problems with how the ad config is refreshed. First, when a newer config no longer lists an ad type (for example it lists interstitial but drops video), the app seems to keep serving that type from the earlier config. The config that came last should decide which types are available. Second, an empty config response should be treated like an invalid one: the last good config stays cached and stays in use. Without these, an empty fetch or a removed placement leaves ads running that the current config does not allow.

The ad rules tests already check that an invalid config, such as an applovin adnet with no placement_id, is not kept. After that refresh, "LAST_AD_CONFIG_DATA" in AppStart.cache still holds the valid config, and AdConfigService.lastUpdataTime is no longer 0. Nothing checks an empty body. I suspect an empty string either gets cached over the good config or trips some other path. The other gap is switching between two valid configs. I need to look at where a parsed config is applied. My guess is that per-type state is only written for types the new config contains, so a type it leaves out keeps its old adnets and hasVideo stays true.

The fix I want is for each accepted config to rebuild the set of served types from scratch, not merge into what is already there. Clearing only the types that appear in the new config would leave exactly this bug in place. For the empty body, I plan to reject it at the same point where invalid configs are rejected, rather than adding a separate early check. That way it gets the same result: the cache is untouched and lastUpdataTime still moves forward, so the next refresh waits as usual instead of retrying straight away.

The tests need to pin down three things. After a video-only config and then an interstitial-only config, hasInterstitial("main") becomes true and hasVideo("main") is false right away. The invalid-config test runs once for the malformed config and once for the empty string, and each run checks both the cache and lastUpdataTime. The finally block restores TestGame.adConfig so later tests are not affected.